Every switch listener across the settings screens names its first parameter `obj`, in both the Java and the Kotlin implementations of `onSwitchChanged`. The name says nothing about what is passed in. When a reader sees `obj == swLight` inside a long dispatch chain like the one in the camera settings activity, it is not obvious that this compares the switch that fired against a known switch. The parameter should get a descriptive name, the same one in every implementation, so the handlers read clearly and look alike. No behaviour, branch or value sent to a device may change.

In the camera settings activity, `onSwitchChanged(zjSwitch obj, boolean checked)` is a separate `if` followed by one long if / else-if chain. Each branch tests `obj` by reference against a field: `swYunTai`, `swLight`, `swReverse`, `swReverse2`, `swReverse3`, `swLdcMode`, `swMicVolume`, `swNightVisionH18`, `swTrack`, `swHumanTrack`, `swTemperatureUnit`, `swYunTaiLeftAndRight` and `swYunTaiTopAndBottom`. The value that gets sent always comes from `checked`. The javadoc above the method already says this. `obj` is only used to pick the branch. Given that, a generic name like `obj` is the least helpful choice. The parameter is always the switch view that fired, so I'm renaming it to `switchView` everywhere.

This is a rename and nothing else. I'm keeping the parameter's type and position and the branch order exactly as they are. That includes the odd structure where the `swYunTai` check is a separate `if` and is not chained to what follows. The LDC values 0/100, the mic values 101/100 and the preference keys built from `PTZControlFragment.Companion` plus `uid` also stay as they are. Reordering or merging branches while I'm in here would make it harder to see that the change has no effect on behaviour, so I'm not doing it.

The same listener signature is implemented in many places, so the rename has to reach all of them or the codebase stays inconsistent. On the Java side that means P2PSettingActivity, CameraVideoBackupActivity, CloudMyActivityChina, CameraRestartActivity, CameraUpgradeActivity, CameraKanhuSettingActivity, CameraSmartInteractionActivity, CloudPeopleStatisticsActivity, and the anonymous `OnSwitchChangedListener` in LightPlanActivity. On the Kotlin side it means DataControlActivity, NightLightSettingActivity, PhoneCameraSettingActivity, DisarmPassCodeActivity and SecuritySettingActivity. There are probably more implementers I still need to find with a search. I will leave the second parameter's name alone, whether it is `status`, `checked`, `state` or `isChecked`. Making those uniform would be a separate cleanup.

Kotlin raises one edge case. Parameter names are part of the call surface there because of named arguments. If any Kotlin code calls `onSwitchChanged(obj = ...)`, it will fail to compile after the rename. That breakage is acceptable because the compiler will point it out, but I still want to search for such calls. Kotlin also warns when an override renames a parameter from the interface declaration. So I should check what the interfaces themselves call the parameter, in both `com.syvolin.base.view.zjSwitch` and `com.dorvania.yicamera.view.OnSwitchChangedListener`. If they still say `obj`, they probably need renaming too.

Within each method I have to replace every use of the old name, not just the first comparison. In the Java files a missed use would simply fail to compile. In DisarmPassCodeActivity the comparison uses `===`, not `==`, and I keep it that way. In NightLightSettingActivity the parameter was never read, so there only the signature changes.

Tests for a pure rename should confirm that nothing changed. For the camera settings activity, the useful checks are that toggling each switch still sends the same command and value. Examples: the LDC switch sends 100 when on and 0 when off, and the mic switch sends 100 when checked and 101 when unchecked on the non-type-3 path. The PTZ direction preferences should still be written under their per-uid keys. Any existing listener tests should pass without edits, apart from ones that call the method with named arguments.